BookHomePresenter and the other presenters declare their image-loader and app-manager fields with the opaque types com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. These are hard to read and fragile. The fields should use the framework's readable ImageLoader and AppManager types, consistently across all presenters.

Today BookHomePresenter holds an imageLoader typed as com.jess.arms.b.a.c_2 and an appManager typed as com.jess.arms.integration.f. Nothing in those names says what they are, so readers can't tell which framework service a field refers to. Tooling that expects the named types probably won't match them either. The same pattern appears in the other presenters: Login, MyCollection, Main, Calendar, SystemSetting, SettingPassword, ReadingRecords, MyCollectionVideo, PersonalCenter and DailyFortune. Calendar and DailyFortune even spell c_2 out fully qualified inline.

I'll switch each field to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and swap the imports to match. I'm not touching other odd names like com.jess.arms.c.i. The field names stay the same, so assignments and uses elsewhere should keep compiling, but I still need to check that whatever injects these fields supplies the named types. It's a type-only change, so the test that matters is a clean build of every module, with the presenters still constructing and injecting as before.